On the home screen, note cards can show stale details when the list scrolls and a card is reused for another note. A card that first showed a note with images and a recording keeps those image and audio counts when it is reused for a note with no attachments. A card that showed a gradient-styled note keeps that background when it is reused for an unstyled note. Every card should show only its own note's counts and background. Otherwise users see attachments and styling their note does not have.

In NotesAdapter's bind path, the image and audio count views are set to VISIBLE only inside the branch that runs when the note has attachments. Nothing ever sets them back to GONE. The background is handled the same way: setbackgroundtheme runs only when the note carries a background, and nothing clears it otherwise. RecyclerView reuses view holders, so a holder that showed a note with attachments and a gradient keeps both when it is bound to a plain note. An existing comment in the adapter already admits this about the counts.

I'll reset state just before the attachment check rather than add else branches for every case. Before the attachment check, I set imgsCountTv, imgsCountImg, audioCountTv and audioCountImg to GONE, and the existing branch makes them visible again when counts are positive. For the background, I add an else that sets mainlayout's background to null. I also drop the stale comment. Another approach is onViewRecycled, but rebinding a holder does not always pass through recycling, so resetting in bind is the reliable choice. Edge case: a note with attachments of only one kind must still hide the other kind's count, which the up-front reset covers.

The test in HomeFragmentTest saves a gradient note that has an image and a recording, plus a plain note. Sort order isn't certain, so it finds the styled card by title. It checks that the image count is visible, then rebinds that same holder to the other position, the way scrolling would. It asserts the title is "Plain", all four count views are GONE, and mainlay's background is null.